The SDK's dependency graph can hand out the post and feed repositories, but nothing for comments, replies or the per-item translation toggle. Any screen or use case that asks for these fails when the SDK starts or when the dependency is first requested. All three should be resolvable from the initialised SDK, with translation state following the stored app session, so comment threads and translation switching work.

The Koin module in `OctopusSdk` exposes the `feedDao`, `notificationDao` and `postDao` DAOs, `OctoObjectClient`, the request and reaction mappers, and `PostRepository` through `PostRepositoryDefinition(1)`. It has no binding for `CommentRepository`, `ReplyRepository` or `TranslationRepository`, and none for `OctoObjectMapper`. `ReplyRepositoryImpl` takes an `OctoObjectMapper` as `mapper2` and a `ReplyDao` as its data source, so the mapper has to be registered before the reply binding can resolve. The mapper needs seven constructor arguments. I am adding the tracker DAO too, because I expect the mapper or the new repositories depend on it. I still need to check that the `get()` count matches the mapper's constructor, and that `ReplyDao` and the comment DAO are registered somewhere.

I am registering the new repositories with definition objects, in the same way as `PostRepositoryDefinition(1)`, and not with inline lambdas. That keeps construction in one place, and the meaning of the numeric argument stays the same as for posts. The `TranslationRepository` implementation reads the app session from `SessionDataSource`. An id with no stored entry counts as translated, so does a missing session, and a toggle flips the stored value starting from that default. A test should start the Koin application and resolve all three repositories without error. It should also check that an unknown id reads as translated, that one toggle returns false and a second returns true, and that the flow emits the new value after each toggle.